Passing a RegisterRetailerRequestDTO, or its e-sign documents, through a Parcel or Intent does not work properly today. The Android parcelable runtime needs a public static CREATOR on each Parcelable type, and it cannot build a standalone Document. Documents also should not need an existing DTO before they can be created.

At present Document is a non-static inner class of RegisterRetailerRequestDTO. Each instance captures an outer DTO, so callers have to write mRegisterRetailerRequestDto.new Document(). The CREATOR fields on both classes are public instance fields, not static final. Android's unparceling looks up CREATOR as a static field. So when the DTO is restored, including readArrayList with Document's class loader for esignDocuments, the Creator cannot be reached statically, and a Document cannot be instantiated on its own. The fix is to make Document a static nested class and declare both CREATOR fields public static final. Changing only the CREATOR modifiers would not be enough: an inner class cannot hold that static field, and it would still be tied to an outer instance.

Callers that use the outer.new form must switch to plain construction. FragmentRetailerESignRegister.addDocumentToResult is one of them. It keeps its null check on the DTO, and its comment about binding goes away. Other uses of .new Document() probably need a look too. A test should round-trip a DTO that has several documents through a Parcel and check that every field of each document survives.